The generated activity subclasses, such as the water chart screen and its siblings, bind their views through an unclear helper class, d_2, that lives under a Compose runtime package, plus a small in-house view-injection interface pair. Nobody can tell what d_2.B, d_2.f or injector.e mean, and the dependency is misplaced. These activities should use the standard AndroidAnnotations view-change notification API instead. Views, toolbar, spinners and click listeners must still be bound the same way, at the same moments, in every activity.

Today onCreate saves the static d_2.B, points it at this activity's injector, calls d_2.f(this), and then sets up networkClient and eventBus. In the chart activities it also reads the intent extras. It then runs super.onCreate, restores d_2.B, and calls setContentView. Each of the three setContentView overloads calls injector.e(this) after the super call. As far as I can tell, that ends up in bindViews(ViewFinder), which looks up every field through finder.findView. The pattern works, but the names say nothing, and the class lives in a package that has nothing to do with view binding.

The shape matches the AndroidAnnotations contract almost exactly: a notifier held in a static "current" slot, listeners registered against that slot, and a notify call once a content view exists. So I'll move to OnViewChangedNotifier, HasViews and OnViewChangedListener. The other options the code suggests are to keep ViewFinder/ViewInjectable and only swap the d_2 helper, or to drop the mechanism and call findViewById in onCreate. Either would leave these activities out of step with each other, and the second would lose the rebinding that happens on every setContentView. Using the library keeps the behaviour and gives every piece a name a reader can look up.

Order matters. OnViewChangedNotifier.replaceNotifier(injector) installs the injector and returns the previous notifier, so the save and the swap become one call. registerOnViewChangedListener(this) is static and registers against whatever notifier is current, so it has to come after the swap, or the listener ends up on the outer notifier. After super.onCreate I put the previous notifier back with replaceNotifier and ignore its return value. That previous value may well be null at the top level, and I expect replaceNotifier to accept that, but I should confirm. setContentView still runs after the restore. That is fine because the listener already sits on this activity's own injector field, and notifyViewChanged(this) calls onViewChanged on it directly.

bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById. The activity now implements HasViews, so it needs internalFindViewById, with an unchecked generic cast over findViewById. The existing explicit casts to TextView, Toolbar, HighChartsWebView and MaterialSpinner stay. Untyped fields like divider, progressView, headerView and footerView infer View. The null checks before setOnClickListener on the date views should carry over unchanged. I also need to check whether the class has its own findView override left over from ViewFinder. If it does, it can go.

The same rewrite applies to TemperatureChartActivity_, TemperatureDiscoverActivity_, WaterActivity_ and any other generated activities still importing d_2 or viewinjection. TemperatureDiscoverActivity_ keeps the toolbar in a local variable and passes it to setupToolbar, so that stays as it is. I also have to confirm that the AndroidAnnotations API artifact is a build dependency. Once nothing imports the viewinjection package or d_2, I can check whether either is still needed.

A test should confirm that after onCreate every bound field is non-null, for each activity. It should also confirm that calling each setContentView overload triggers onViewChanged again. Two more things should be pinned down. First, the static current notifier after onCreate must be the same one that was current before it, so nested or consecutive activity creations don't leak. Second, clicking the start date view must still open the date picker.